When a request in WorkPresenter fails with a server error whose code is not 3001, the user gets no feedback at all. The error is silently swallowed. Any server error other than the token-expired case should get the normal default error handling, so failures are visible instead of dying quietly.

In both onError callbacks in WorkPresenter, an XSServerException with code 3001 calls showTokenExpired(). Any non-server Throwable goes to super.onError(e). A server exception with any other code falls through the inner if with no else, so nothing handles it. The first comment even admits that such codes are not passed to the default handler. That gap is the bug: the user sees no message for ordinary server failures. The comment says loading is still hidden, so I'm probably not leaving a spinner stuck, but I should check that against the base observer.

The simplest fix is an else branch after the 3001 check that calls super.onError(e). That keeps 3001 special and matches how non-server errors are already treated. I could flatten the logic into one condition, but keeping the existing shape makes the change easy to review. I'll also update the stale comment. The same pattern appears in sibling presenters, such as PracticeWorkPresenter, TaskDetailPresenter and FinishSentencePresenter, and they need the same fix.

A test should check three things:
- code 3001 still shows only the token-expired view and does not also call the default handler;
- other server codes now reach the default handler;
- non-server errors behave as before.